The shared async image view and the screens around it no longer compile. Their call sites still use the old names for theme colors, for the parameters of the image URL builder in ImageProcessorManager, and for the skeleton modifier. Those APIs now use different names, so every screen that shows a remote image, with its placeholder skeleton or its broken-image overlay, fails the build. The call sites need to match the current APIs again, with no change in how images are fetched, sized, cached or shown while loading. That restores a working build.

Both AsyncImageView overloads, one taking a media object and one taking a raw url, default their backgroundColor to AppColor.Sand40. They tint the broken-image icon with AppColor.Brown80 and call the skeleton modifier with an isActive argument. When parameterized URLs are on, they pass named arguments to ImageProcessorManager.getParameterizedImageUrl: imageQuality, imageFormat, imageResize, tag and anchorPositionMode, plus url in the raw-url overload. The palette now uses lower-camel names such as sand40 and brown80. The URL builder's parameters are now imageUrl, imageAspect, format, resize, backgroundHexColor and anchor. The skeleton modifier's flag is now isLoading. Named arguments in Kotlin must match exactly, so each of these is a compile error and not a behaviour problem.

I am going to update the names at each call site and leave the public signature of AsyncImageView as it is. I could add aliases or deprecated overloads under the old names, but that keeps two vocabularies alive and spreads the drift further. Callers elsewhere are already moving to the same new names: ContentImageView passes backgroundColor and format, and the energy label sheet passes url. So the current names are what the rest of the module expects. The argument values stay the same. Width, height, focalPoint and the loading condition, which checks for the Loading state or an empty url, do not change.

Some mappings need a careful look because their names no longer describe the same thing. The quality value now goes into a parameter called imageAspect, and tag goes into backgroundHexColor. I need to check in ImageProcessorManager that these positions really mean what the old names meant. If they do not, the generated URLs or cache keys would change without any error. In the non-parameterized branch the raw URL stays both the fetch address and the cache key.

Other files need the same treatment. That includes product listing labels and the basket button, filter buttons, ContentImageView with its zoomable variant, the energy label sheet and the video header. Each has matching color or parameter renames. Tests should pin down that getParameterizedImageUrl, given fixed width, height, quality, format, resize, focal point, tag and anchor, returns the same URL and key as before. A UI check should confirm that the skeleton shows while loading or when the url is empty, and that the broken-image overlay appears on failure.